Commands and queries sent to the Adimec 1000M camera sometimes pick up a stale ACK, NAK or earlier reply as the answer to the new command. Any leftover bytes must be discarded before transmitting, so each reply matches the command that was actually sent.

Both the command path and query1 clear the receive queue with rcvQueueRemoveAllElements before calling xmt, and the comment says this is meant to drop stale bytes. But clearing the queue probably only discards what has already been moved into it. Bytes that have reached the serial port but have not yet been polled into the queue survive the clear. The next read then pulls them in and takes them as the reply to the new STX…ETX frame. A late ACK from an earlier command could then be read as success.

The smallest fix is to call rs232.rcvPollAndQueue just before each clear. That moves any pending input into the queue so the clear really empties it. I'll do it in both send paths. It doesn't catch a byte that arrives after the poll but before xmt. A test should queue a stray ACK or NAK in the port before sending a command and check it isn't returned as the reply.